Several comments in the search results view model point at bare line numbers such as "398", "107" and "109". Those numbers no longer match anything, so readers cannot tell which code re-enables tab clicks or sets the filter flag. The product adapter's comments likewise use raw item-type numbers instead of the type names the code uses. The Google ultra-skinny banner click handler also wraps an already-known model in a needless nullable check. Comments should name real code, and the banner handler should read plainly. Behaviour must not change.

In searchProductsApiCallV2, tab clicks are blocked when searchStartIndex is 0, and the comment says they come back "at 398". In endProductSearchRequest, the comments say the tab block is "set at 107" and the filter flag is "set true at 109". Those line numbers drift with every edit and already mean nothing. I'll swap them for the function names, since searchProductsApiCallV2 and endProductSearchRequest are the two halves of this handshake. The logic stays exactly as it is. endProductSearchRequest still posts true only when _shouldAllowClickOnTabbedUI is false, so a response to a later page leaves the tabs alone. It still sets shouldAllowFilterClick to false. The adapter needs the same kind of fix. Numbers like 14, 15, 10, 0 and 12 in its comments should become the constants the code compares against, such as TYPE_ELIGIBLE_ITEMS and TYPE_PRODUCT_VIEW. The list of view types that need onClick should refer to the branches that use onClick?.let { ... }!!, not a number list that can fall out of date.

For the cv_ultra_skinny_banner_google branch, the comment says AEMZoneUiModel clicks are acted on there only for the Google banner view. That suggests the enclosing condition already narrows dataModel to that type. If so, the conditional cast to a nullable and the ?.let are redundant. I can call dataModel.googleAdObject?.performClick("") and handleCommonCTALinkTypeClick(dataModel) directly. I need to confirm the smart cast really applies there, so that the compiler enforces the type rather than it failing quietly at runtime.

The ad click must still be reported before the CTA navigation. A test should pin that order for a Google banner click. It should also pin that a first-page search disables tab clicks and that endProductSearchRequest re-enables them.